The edit screen for picked images is empty and does nothing today. It should list the picked images in order and let the user drag to reorder them and swipe to remove them. Those edits must change the task's own image list, so that compression later uses the edited order and selection. When the list is empty, the main button should lead to picking images.

Today the activity's view-model factory special-cases a few classes. It serves done.DoneViewModel from the k2.DoneViewModel instance, and the chooser and URL models from the configuration screen's one. Those with dependencies come from the app's factory and the rest are built plainly. j2.SharedViewModel has been an empty class, so the edit list has nothing to work on. If it were built plainly with its own list, a reorder or removal would never reach the task. I want SharedViewModel to take the task's MutableStateFlow and apply move, remove and add to it. Writing to that flow keeps one list as the source of truth, with no copying back afterwards.

In the factory I get k2.DoneViewModel through the same provider and hand its taskFiles to a new SharedViewModel. The task model then stays the activity-scoped instance. I also update the class comment. A Robolectric test should set three picked images, navigate to the edit fragment, drag and swipe, and assert that the task model's own list changes. It should also check that the button reads Continue and that an empty list leads to picking images.